The popup manager builds five different drop-down popups, and each one repeats the same closing code. That code gives the popup a transparent background so a tap outside closes it, forwards the close to the caller's listener, shows the popup under its anchor, and returns it. Because the same lines sit in five places, any change to how popups are shown or dismissed has to be made five times, and the copies can drift apart. I want that shared behaviour defined once. Every popup should look and act exactly as it does now.

In gyqdPopWindowManager, every public builder ends with the same four steps. The list popups, the Taobao search filter, the second filter with reset and confirm buttons, and the two-column popup that calls paint.run() all do this. Each one calls popup.setBackgroundDrawable with a transparent ColorDrawable, sets an anonymous OnDismissListener that calls listener.onDismiss(), calls popup.showAsDropDown(anchor), and returns popup. These are the last statements in each method. Nothing about the popup is configured after them.

The problem is duplication, not a bug. Setting a background drawable is what lets a tap outside close a PopupWindow. If a later edit changes this in one builder but not the others, one popup would behave differently with no obvious reason. Keeping the tail in one place prevents that.

I'll add a private static helper, showUnder(popup, anchor, onDismiss). It sets the transparent background, installs the given dismiss listener, shows the popup as a drop-down under the anchor, and returns the popup. Each builder then ends with a single return of that call. It passes its popup, its anchor and the same anonymous OnDismissListener it builds today. The helper keeps the original order: background, then listener, then show. The background has to be in place before the window is shown, so the order matters.

I thought about letting the helper take the caller's own listener type and wrap it itself. That would remove the five anonymous classes too. But I don't want to rely on how that listener type is declared elsewhere, so for now each call site keeps building the PopupWindow.OnDismissListener. Another option is a small base builder class, but that is more structure than five identical endings need. A static helper fits the static style the file already uses, next to the other small helpers at the bottom, like the one that creates number inputs.

A few edge cases. The returned PopupWindow is the same object as before, so callers that keep it and dismiss it later are unaffected. listener is still captured in the anonymous class as before, so whatever each method already requires of it still holds. showAsDropDown(anchor) is called with the same anchor as before, so the position does not change. The ColorDrawable and Color imports are still used inside the helper, and PopupWindow is still needed. Since the helper is private, no other file needs to change. I should still search the project for anything that depends on the exact order of these calls, though that seems unlikely.

The tests can't be unit tests without a running window, so they should check behaviour in the UI. For each of the five popups, check that it opens under its anchor and that a tap outside closes it. Check that the caller's onDismiss runs exactly once when it closes, whether it closes from an outside tap or from a confirm button. Check that the returned PopupWindow is showing right after the builder returns.